The bar-chart callback assigns the chart's x axis to a variable declared as a y-axis type. `getXAxis()` returns an x-axis object, so the code is mistyped and the chart setup does not compile. The x axis should be held under its proper type so the trend chart builds and configures correctly.

In TrendChartCallback, the code takes `fragment.binding.barChart.getXAxis()` and stores it in a `YAxis` local named `xAxis`. In the charting library, the x axis and y axis are separate component types, so this assignment is a type mismatch. Only `YAxis` is imported right now. The fix is to declare the local as `XAxis` and add the import from the same components package. I'm keeping the `YAxis` import because other code in the class probably still uses it. That needs a quick check, but an unused import does no harm.

Casting is the wrong answer here; the declared type itself is the error. The same `YAxis xAxis = ...getXAxis()` pattern appears in the other chart handlers, so those need the same correction. The bar-width logic that follows stays the same: 0.5 for a single set, 1/(n+1) for n ≥ 2 sets. A test should confirm the project compiles and that the x-axis bounds set afterwards still take effect on the chart.